When the server answers this request with a non-success status, the screen that started it is never told. The delegate gets no callback, so the user sees no error and the UI may wait forever. Failed replies should report the server's message through the existing failure callback.

In `CallFinish`, the success branch reads `msg` from the nested `object` and calls `delegate.CallDidSuccess`. When the status check fails, nothing happens: there is no else, so the delegate never hears back. I want an else branch that reads the top-level `message` from `jsonObject` and passes it to `delegate.CallFailedWithError`, guarded by the same null check on `delegate`. I am reusing the callback the delegate interface already has rather than adding a new one, so callers need no changes. If `message` is missing, `getString` throws and the existing `catch (Exception e)` handles it. I still need to check whether that catch notifies the delegate too.

Separately, I clear the `realm` field at the top of `CallFinish`. That probably keeps a Realm reference from an earlier step from outliving the request. I need to check that nothing later in this method relies on `realm` being set.

A test should feed a non-success reply that has a `message` and assert that `CallFailedWithError` receives that text. A second test should confirm that success replies still reach `CallDidSuccess` with `msg`.